The resource comment screen (layout activity_recourse_comment) cannot get its data binding. The binder mapper tries to construct the abstract ActivityRecourseCommentBinding directly, so the build breaks. The mapper should return a usable binding for that layout so the screen can inflate and bind its view model.

Right now, in the LAYOUT_CODE_24 branch, the mapper checks for the tag "layout/activity_recourse_comment_0" and then calls new ActivityRecourseCommentBinding(component, view). That class is abstract. Its only constructor is protected and takes the component, the root view, a local field count and a FrameLayout. So the call can't compile: it instantiates an abstract type and also matches no constructor. The fix is to construct the concrete subclass, RecourseCommentBinding. I need to confirm that it extends ActivityRecourseCommentBinding, has a (component, view) constructor, and resolves the frameLayout from the view. I'm not making the base class concrete, because it holds the @Bindable viewModel and the static bind/inflate helpers, and the concrete binding is meant to live in the subclass.

To let the subclass pass the mapper's component straight through, I'm also changing the base constructor, bind and inflate to take DataBindingComponent instead of Object. The inflate helpers will route through DataBindingUtil.inflate. If the tag doesn't match, the branch still throws IllegalArgumentException with the same message. A test should inflate activity_recourse_comment and check that the result is an ActivityRecourseCommentBinding with a non-null frameLayout. It should also check that a wrong tag throws.